The articles list adapter carries some leftover noise. The info badges on the quantity and value fields wrap an already-built string in a needless String.valueOf call. The comment on the subarticle toggle is garbled and hard to follow. This is a cleanup pass across the app's views, with the same aim everywhere: make the code say plainly what it does, with no change in behaviour.

In the bind code, when an item has a quantity note, the quantity badge text is set to String.valueOf of the info glyph, two spaces and getTotal(). The value badge is built the same way from the points note and getRatio(). The concatenation already yields a String, so the valueOf call does nothing and only suggests a conversion is happening. I'll pass the concatenated string straight to setText. The displayed text stays the same. The badge background and click listeners stay as they are.

The comment over the subarticle toggle listener currently reads "which moves rows or a shorter list can change without a rebind". That's ungrammatical and muddles why the listener reads getAdapterPosition() at click time. I'll rewrite it to say that the flag flipped is the one at the row's current position, because rows can move without a rebind. It will also say the chosen state comes back on the next bind, and that a row with NO_POSITION is left alone. The listener logic itself doesn't change. The same String.valueOf cleanup belongs in SubarticleAdapter's badges, and that file also gets a clearer local name. Neither adds behaviour. A quick check would be that a badge still shows the glyph, two spaces and the number, but there's nothing new to test.